The state-update code calls the state flow through an opaque short type, `D2.N_2`, and an opaque method, `i`. Readers cannot tell that these are atomic compare-and-set retries on a `MutableStateFlow`. The types and calls should read as the real kotlinx coroutines API, so the update logic can be followed and checked.

In `ServerSettingsUpdater`, the store's `stateFlow` is held as `D2.N_2`. The copy of `HostingPanel` carrying the saving key retries in a do/while loop until `stateFlow.i(current, updated)` succeeds. Only after that does it launch `SettingsSaver` in the store's scope. The loop reads the value, builds a copy and retries, so `i` is almost surely `compareAndSet` on a `MutableStateFlow`. The name just hides that.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, keeping the loop, the guard on `savingSetting == null` and the copy arguments unchanged. The same rename has to happen in the sibling classes that do the same retry, such as `AreaClaim`, `LoaderAction`, `HubRemoveAction`, `SearchFunction` and `BackupFileAction`. The `store.stateFlow` field declarations need the matching type too, which still needs a look. This is meant to change names only, not behaviour. A test should confirm that a save is not started while `savingSetting` is set, and that the state is updated before the saver runs.